The binding and fragment code reaches layouts, ids, drawables, colors and strings through a hand-kept holder class named ResourceIds instead of the resource class the build generates. Every lookup should go through the standard generated R class, so resource references stay in step with the project's actual resources.

Right now MyLocationBinding inflates ResourceIds.Layout.layout_my_location and looks up ResourceIds.Id.image_mark before passing it to ViewFinder.find. Its siblings do the same thing: LocationBinding, NotifyActivityBinding, HistoryLocationMarkBinding, and NavigationFragment with its drawables, colors and strings. That holder adds a second place where resource names have to match, and nothing ties it to the real resources. The cleanest fix is to switch each reference to the matching nested member of R, so Layout becomes layout, Id becomes id, Drawable becomes drawable, Color becomes color, and StringResources becomes string. I also want to swap the imports. That is better than keeping the holder and only adding entries to it.

In this file nothing else changes. The inflate-then-addView flow stays the same, and so does the missing-view path that reads getResourceName(id). LocationBinding also imports views.ViewFinder, which should become util.ViewFinder to match the others. The files not covered here still need a check for remaining ResourceIds uses before the holder can go. A test should inflate each binding and confirm that bind finds image_mark and the other views without throwing.